RunwayUserFragment is full of redundant casts and fully qualified type names. Each handler that looks up a fragment by tag, such as "RunwayPhotoFragment", "PostLinkFragment", "PostCommentFragment" and "WardrobeFragment", spells out android.support.v4.app.Fragment and casts the result of findFragmentByTag to the same type. The icon-size calculation in ShowUserIcon also has a float cast it does not need. This noise makes the handlers harder to read and triggers redundant-cast warnings. The fragment should read cleanly with no change at all in behaviour. The same cleanup is going on elsewhere in the fragments.

Right now each click handler in RunwayUserFragment fetches a fragment from getActivity().getSupportFragmentManager() by tag. It stores the result in a variable typed as the fully qualified android.support.v4.app.Fragment and casts it explicitly to that same type. The support FragmentManager's findFragmentByTag already returns the support Fragment type, so the cast does nothing. The fully qualified name is only there because the short name was not used. The same pattern appears in four places: PostPhotoPageItemOnClickListener, the handler that reads ClothesItemIds and ClothesOwnerIds, CommentToggleBtnOnClick, and the wardrobe button's onClick.

I want to declare these as plain Fragment and drop the casts. Two things have to hold for that. The short name Fragment must resolve to the support class in this file, not android.app.Fragment. The file already uses FragmentTransaction unqualified from the support manager's beginTransaction, and this class extends TrackedFragment, so the support Fragment import is probably already present or trivially added. I still need to check the import list so no framework Fragment import shadows it. If one does, the code either fails to compile or, worse, picks the wrong type. I could keep the qualified name and drop only the cast, but that leaves the clutter that is the real complaint.

In ShowUserIcon, glWindows_Width is divided by 5.0f. Because the divisor is a float literal, the numerator is promoted to float anyway, so the explicit (float) cast is redundant. This holds whether glWindows_Width is an int or a float; I should still confirm it is not a double. If it were a double, removing the cast would change the arithmetic from float to double. The final truncating (int) cast stays, so the comment's example still holds: a width of 1080 gives 216. The sibling ClosetItemPickerFragment has the same kind of (String) casts on getTypesForUI and getTypes results, and I'm clearing those alongside.

There is no runtime behaviour to test, since these are compile-time-only changes. The checks are that the project compiles, with the Fragment name resolving to the support class, and that the redundant-cast warnings are gone. A quick manual pass should confirm that tapping photo, link, comment and wardrobe still opens the right fragments and that the user icon keeps its size.